In DAISY 2 books, bookmarks do not work as they do in DAISY 3. The reading position is not saved as the last mark while playing, so a new bookmark has no place to start from. Opening an existing bookmark also does not resume reading from its spot. Both should behave as they do in DAISY 3.

Daisy2 extends ControladorDeNavegacao and already has tocarSmilHref, which plays a target given as smil name plus "#" plus id. Its tocar(Atomo) is the inherited one, so playing an atom never tells ControladorDeMarcacao where the reader stands. New bookmarks then have no last mark to start from. Bookmarks come back as a smil Node, and the inherited tocar(Node) probably does not map that node onto a Daisy2 atom.

I will override tocar(Atomo) so it calls super and then criarLastMark. The first argument is nomeNcxAtual + "#" + the navPoint's id (through Xml.getAtributo), and the second is nomeSmilAtual + "#" + the first id in atomo.getListIds(). That assumes every atom has a navPoint and at least one id; this needs a check for atoms that lie between navPoints. For tocar(Node) I will reuse tocarSmilHref with the node's id against nomeSmilAtual, so the normal atom lookup runs and reading continues from there. This only holds if the bookmark's node belongs to the current smil, which needs a look. A test should open a DAISY 2 book, play an atom, check that the last mark holds both hrefs, then open a bookmark node and check which atom is current and that playback moves on.